The structure, utility and rail enums each carry their own copy of the reflective code that passes a description packet to a tile class's static handleTileEntityPacket. I want one shared implementation so the three copies can't drift apart and fixes land in one place.

Right now EnumStructure.handleTileEntityPacket looks up a static handleTileEntityPacket on tileClass with the signature (ry, int, int, int, int[], float[], String[]) and invokes it with a null receiver. Any exception, whether a missing method, access failure or invocation error, is wrapped in a RuntimeException. EnumUtility and EnumRail contain the same block word for word. The duplication is the whole problem. I'll move the body into a static method on RailcraftUtilsHelper that takes the tile class as an extra argument, since that class already collects shared helpers such as sendPacket, and have each enum delegate to it.

Behaviour must stay identical: same lookup signature, same null receiver, same wrapping in RuntimeException. A test should check that a tile class with the static method still receives the arguments, and that a class without it still throws RuntimeException. I'll add the import to each enum. I'll keep the javadoc on the structure enum's method because it is still accurate.